After the bundle is stopped and started again, getRelocationActivationCorrelator keeps returning null. The correlator is only created when the class loads, and stop clears it. A restarted bundle should have a working correlator again, the same way getDefault works again after a restart.

Right now Activator.relocActivCoord is set once, when the class initializes. stop clears it to null, next to clearing plugin, and a comment there already admits that getRelocationActivationCorrelator stays null even if start runs again. start already re-sets plugin for that same reason, but nothing brings the correlator back. So anything in a restarted bundle that asks for the correlator gets null. I could stop nulling it in stop, but stop probably releases it on purpose so nothing keeps a stale correlator. Recreating it in start fits the existing plugin pattern better.

In start, before super.start runs, I'll create a new RelocationActivationCorrelator when the field is null. That way anything super.start triggers already sees one. The null check keeps the first start from replacing the instance the class initializer made, if that is still there. The comment in stop needs rewording. A test should do start, stop, start and check the correlator is non-null and a different instance from the first.